The drafts wall's diff callback is typed to a wall type from a shared library. Meanwhile the drafts screen's adapter list now holds items whose data is read through `itemInfo`, so the callback no longer matches what the adapter holds. The drafts wall should diff its own item type so the screen compiles and rebinds correctly.

Today `WallItemDiffCallback` extends `DiffUtil.ItemCallback<LoadState2>` and imports `LoadState2` from `com.fd.common.wall`. Both `areItemsTheSame` and `areContentsTheSame` just compare with `==`, so any change replaces the item. The drafts activity is being moved to read ids via `it.itemInfo.id` from `currentList` and from `wallState.items`. That probably means the adapter is parameterised on `WallItem`, which lives in the same package. A callback typed to `LoadState2` would then no longer fit the adapter.

The fix is to retype the callback to `WallItem` and drop the import, keeping the equals-based comparison. I could compare on `itemInfo.id` for identity, but that would change the documented "any change replaces the item" behaviour, so I leave it as is. It still needs a look whether `WallItem` has meaningful equals; a data class or an overridden equals would be needed for `==` to compare contents, and that should be checked. A test should confirm that equal items are treated as the same and that a changed item is replaced.